Form presenters build their rows with bare integers like 2, 4 and 12 as the row type. A reader can't tell which widget each row becomes without looking up the adapter. We want the row types to be self-describing at every call site, so forms are easier to read and less prone to mix-ups, with no change in behaviour.

In showLoading, AppointmentPresenter builds three rows. Type 12 is the "预约下次拜访" header, type 2 with key "topic" is a required text field capped at 20 characters, and type 4 with key "planDate" is a required date picker. The numbers mean nothing unless you already know the FormMultipleItem view types, and the same literals repeat across VisitFormPresenter, ContractAddPresenter, ContractFormPresenter and probably other presenters. I'll swap each literal for a named constant on FormMultipleItem: SELECT_HEAD_TITLE, EDIT_TEXT and SELECT_DATE here, plus SEPARATOR, SELECT_DROPDOWN, SELECT_SWTICH, TEXT_VIEW and SELECT_CHOOSE_JUMP in the other files.

I'm keeping plain int constants rather than an enum. The constructor and the adapter's view-type dispatch probably already work on ints, so an enum would mean changing both. Every constant has to equal the literal it replaces. If one is off, the row silently renders as the wrong widget. A useful test builds the appointment list and checks that the item types are still 12, 2 and 4, and that the keys, names and required flags are unchanged. I'm leaving the SELECT_SWTICH spelling alone, since other files refer to it.